When a time-table story has no benchmark column, the summary rows produced with a benchmark still evaluate and print a benchmark percentage. The result is a meaningless or failing benchmark cell. Summary rows should include benchmark values only when a benchmark column is configured, as the geographic summary rows already do.

Right now emitSummaryRowWithBench in TimeTableStory always runs func.evaluate on benchmarkScores. It then appends the percent of that value to the row strings and the raw value to the returned list. Its own comment says it skips the benchmarkCol check that emitGeoSummaryRow performs. When benchmarkCol is -1, benchmarkScores probably holds nothing useful, so the row gains a bogus column and the returned list gains a bogus entry. Column alignment against the header and against callers that index into the result probably breaks.

The fix is to build the strings list step by step instead of using ListUtil.create, and to add the benchmark entry to both the strings and the returned list only when benchmarkCol > -1. That matches emitGeoSummaryRow's guard. The varScores entries still follow afterward. I should check that callers reading the returned ArrayList by position cope with it being one element shorter when there is no benchmark. A test should cover both a story with a benchmark column and one without, checking the row width and the contents of the returned values.